MainActivity does its own network connectivity check in isOpenNetwork, which duplicates logic that already lives in the shared utility library. The activity should rely on the library's connectivity check, so the behaviour stays consistent across the app and there is one place to maintain it.

Right now isOpenNetwork fetches the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected() reports true. This is a small piece of logic, but it copies what CommonUtils in com.aldalix.utils already offers as isNetWorkConnected(context). Two copies can drift apart, especially as the NetworkInfo API ages. I am keeping isOpenNetwork as a thin wrapper that delegates to CommonUtils, not removing it, because callers elsewhere in the activity probably use it, and keeping the method limits the change to this file.

Once the body delegates, the ConnectivityManager and NetworkInfo imports go unused and should be dropped, and the CommonUtils import has to be added. I still need to check that isNetWorkConnected returns false when there is no active network, as the current code does, and does not throw in that case. A test should confirm that isOpenNetwork returns false with no active network and true when a connected network exists.